When an update download fails, whether through a bad response or an exception, the previously downloaded HeliX11_new.jar is lost: the partial file is removed and its backup is deleted too. A failed update should leave the previous jar in place. Separately, if no usable name characters are found, the downloader should simply report failure rather than erroring.

Before downloading, the method copies an existing HeliX11_new.jar to HeliX11_new.jar.back and sets hadBackup. Both failure paths then throw that backup away. The in-try failure branch deletes jarFile and then deletes the backup. The catch block deletes both files, checking only that each one exists. So an earlier good jar disappears whenever a later attempt fails. The catch block also can't consult hadBackup, because it is declared inside the try. I'll move that declaration above the try. In both paths, after the partial jar is deleted, I'll rename the backup onto HeliX11_new.jar instead of deleting it, and in the catch block only when hadBackup is true. Renaming rather than copying back is cheap and doesn't leave a stale .back. Since the target has just been deleted, the rename shouldn't collide. Its boolean result is still ignored, which I leave as is.

The URL is built with letters.substring(0, 1), which throws on an empty string, so I return false early when no characters survive the filter. Tests should cover three cases. A failed download with an existing jar should leave the original jar content and no .back file. A failure with no prior jar should leave neither file. An empty name should return false without any network access.